Across the manager screens and adapters, lint flags redundant casts. Examples are `(View) findViewById(...)` and `(Resources) getResources()`, where the call already returns that type. These casts add noise and hide the casts that matter. The cleanup should not change any behaviour.

In this activity, the dialog shown when brandStatus is not 3 gets its Resources through `(Resources) getResources()`. Later, `dankanzhuanview` is assigned `(View) findViewById(R.id.dankanzhuanview)`. In both cases the cast names the type the method already declares, so the compiler gains nothing and lint reports a redundant cast. The same pattern shows up in ManagerRangeTabFragmentActivity, ManagerCustomerDetailActivity, ManagerCustomerFollowActivity, ManagerCustomerTuijianOtherDetailActivity, ManagerBaoBeiAdapter and ManagerDaiKanInfoActivity, so I'll fix them together.

I'll only drop casts to the exact declared return type. Downcasts such as `(TextView)`, `(LinearLayout)` and `(ImageView)` stay. Removing them would need a generic `findViewById` from a newer compile SDK, which is a separate decision. Because the bytecode doesn't change, no test is needed beyond a clean compile and a lint run showing the redundant-cast warnings are gone. A quick open of the sample-data dialog will confirm the icon still appears.